Three problems in dual-SIM handling. When the SIM info array has one entry or fewer, the dual-SIM flag and default index are never set, so they can keep stale values from earlier. Parsing a SIM entry fails when the carrier or display name is not a plain string. Long SMS texts are split and sent as separate independent messages, so recipients get fragments instead of one joined message. Single-SIM state should be reported reliably, parsing should tolerate these values, and long texts should arrive as one message.

When the JSON array has more than one entry, the initialisation code sets `hasDualSim` to true and sets `defaultIndex` from `initDefaultIndex()`. There is no else branch, so with one or zero entries both fields keep whatever they held before. If this runs again after a SIM is removed, it can still say there are two SIMs. I'm adding an explicit else that sets `hasDualSim` to false and `defaultIndex` to 0, so the logged value and later SIM selection match the current array.

In the parsing loop, `CarrierName` and `DisplayName` are cast straight to String. If the JSON holds another type there, the cast throws and that SIM entry is probably lost. A JSON null or a number are the likely cases, but I should confirm what the producer sends. `String.valueOf` turns any object into text, so I'll use it for these two fields. A JSON null would then come out as the text "null" rather than a Java null, which callers may need to allow for. I'm leaving `Number`, `Mcc` and `Mnc` as they are for now.

For sending, the code already calls `divideMessage`, but then sends each part with `sendTextMessage`. Each part travels as its own SMS, with nothing telling the phone to join them. `sendMultipartTextMessage` takes the same list and sends it as a concatenated message, so the split stays but arrives as one. I'll make the change in both the subscription-specific branch and the default `SmsManager` branch. The null sent and delivery intents stay as before.

Tests should check that a one-entry array gives `hasDualSim` false and index 0 even after a two-entry run. They should check that a non-string carrier name parses without an exception. They should also check that a long text makes exactly one multipart send call with all the parts.